The withdrawal screen's success callbacks are named initToolbar and openAppSettings, but one runs after an account bind and the other after a withdrawal. Neither has anything to do with toolbars or settings. Anyone reading WithdrawalView, WithdrawalPresenter or WithdrawalActivity is misled about what these calls do. The callbacks should be renamed to describe the event they report, and behaviour should stay exactly the same.

Today WithdrawalPresenter calls view.initToolbar() once a bind succeeds and it has written the new Alipay account into UserSession. It calls view.openAppSettings() after a withdrawal, once it has subtracted the returned money from the session balance. In WithdrawalActivity, initToolbar re-reads the account into the withdrawal_username label, and openAppSettings refreshes withdrawal_balance. The names suggest toolbar setup and permission handling, which these methods don't do. They also risk clashing with BaseActivity's own hooks if it has similar ones, and that still needs a look. I'll name them for the event, onAccountBound and onWithdrawn, rather than for the UI work, because the activity does more than refresh a label (toast, RESULT_OK).

This is a pure rename across the WithdrawalView interface, the two presenter call sites, the activity overrides, and the header comments in the view and activity that name the callbacks. I also need to search for any other WithdrawalView implementers or mocks that would stop compiling. There is no behavioural edge case. A test should still confirm that a successful bind triggers onAccountBound and a successful withdrawal triggers onWithdrawn, each exactly once.